AccountRegisterSlide still imports its view helpers and the EditFormBinding class from older packages. Those helpers and bindings are being consolidated under the app namespace. Its imports should point at the consolidated locations so the slide keeps compiling and resolving the right helpers during the move.

This slide pulls EditFormBinding from the bare databinding package. It also gets animateBackgroundColor, animateGone, createRoundedGradient, dpToPxFloat, dpToPxInt, hideKeyboard and setRoundedRippleBackground from a bare view package. The project is moving these into app.ui.binding and app.view, and other slides are being updated the same way. Two Java slide views already switch EditFormBinding and SearchBarBinding to app.ui.binding. So the fix here is just to repoint the imports. No call sites change, because the function names stay the same.

I'm leaving withAlpha on view.withAlpha. The other files also keep their withAlpha imports on the old packages, so it probably hasn't moved yet. The same goes for common.log and drawable.GradientBackgroundDrawable. I should still check that animateBackgroundColor and hideKeyboard really exist under app.view before relying on them. The main test is that the module compiles, with no ambiguous or unresolved imports. A quick visual check that the register slide's backgrounds, animations and keyboard dismissal still behave would also help.